Several parameters in the download video item have placeholder names that tell a reader nothing. The constructor takes two strings called str and str2, and the onFinish callback calls its throwable msg. Readers have to trace each call to learn what these values mean. Rename them to say what they hold, and leave behaviour exactly as it is.

The DownloadVideoItem constructor takes str and str2 and puts them straight into the name and title observable fields. The callback in the vod request overrides onFinish(boolean, XgloVideoVodResp, Throwable), names the throwable msg, and passes it on to super. The names come from how the values are used, so str becomes name, str2 becomes title, and msg becomes error, since it is a Throwable and not a message string. This matches the tidy-up in the related files, where bare s and s1 parameters become code and message and vague setter arguments become key.

These are parameter renames only. Java binds arguments by position, so callers of the constructor don't change. The onFinish override keeps its signature types, so it still overrides the superclass method. One thing to watch is shadowing: inside the constructor, a parameter called name hides the field. Every use of the field therefore has to be written as this.name or this.title, which the body already does. The existing comment that entry must be non-null stays as it is. No behaviour changes, so a compile plus the existing tests should be enough. A test, if added, only needs to pin down that the constructor fills name and title in that order.